Tapping an image in the music room chat opens a preview built by walking the adapter's message list on the single worker thread, while the UI thread can change that list as messages arrive. The preview collection should work from a stable view of the messages, with no concurrent-modification crashes or inconsistent results.

Right now the click handler queues startPreview through Dispatcher.runOnSingleThread, and startPreview iterates adapter.getItems() directly off the UI thread. The adapter's list is owned by the UI thread and probably mutates whenever new chat messages land, so the iterator can throw a ConcurrentModificationException or see half-updated state. The fix is to copy the items into a new ArrayList on the UI thread, at the moment of the click, and have the worker iterate that copy. I hand the copy over through a field, previewItems, assigned inside the queued lambda. It is only read on the single worker thread, and tasks there run one after another, so each preview sees its own snapshot.

Passing the list as a parameter would work too, but the field keeps startPreview's signature as it is. Filtering by message type 2 or 27 and keeping adapter order stay unchanged. A test should click an image while messages are appended and check there is no crash, and that the preview list matches the items present at the time of the click.